Several places that build views in code pass bare -1 and -2 to layout-params constructors and popups, and some need comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The wait-info chip in the dating lover float helper is one of them. Readers should see the intent directly from the code. Sizing and behaviour must not change.

In the float dating lover helper, the wait-info chip's ConstraintLayout.LayoutParams and the text's ViewGroup.LayoutParams are both built with (-2, -2). The KDoc above the builder even spells out "wrap-content (-2)" so readers can decode the literal. This works, but it is a magic number, and it invites mistakes like confusing -1 with -2. The same pattern appears across the codebase. Several sites carry comments saying "-2 is WRAP_CONTENT" to make up for it. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which is the framework constant with the same value, so the runtime result is identical. The anchoring to float_top_anchor, the 55dp top margin and the rest stay as they are.

I'll use the base ViewGroup.LayoutParams constants rather than ConstraintLayout- or FrameLayout-qualified names, so every call site reads the same way. In this file ViewGroup is already used for textParams, so I probably don't need a new import here. Other files may need android.view.ViewGroup imported. With the constant in place, the "(-2)" note in the KDoc can go. Where a comment only decoded the literal, it can be dropped or trimmed to the part that still says something. No behaviour changes, so there is nothing new to test. A build and a quick visual check that the chip still wraps its content are enough.